On the tablet registration scan screen, choosing "NO" in the "Registrar Tablet" confirmation leaves the scanner stopped, so the user cannot scan again without leaving the screen. When the upload fails for lack of internet, the app retries endlessly behind a progress dialog with no way out. The user should get a clear internet error with the choice to retry or cancel, and cancelling should return to scanning.

When a QR result arrives, the activity shows an AlertDialog asking whether to register the tablet. Its negative button has a null listener, so the dialog just closes. The scanner, which stopped to deliver the result, never restarts, and the camera view stays frozen. The UpdateCabecera task has a similar problem in onPostExecute. If NO_INTERNET is set, it changes the pDialog message to "Error de Internet, Reintentando" and starts a new UpdateCabecera right away. Without connectivity this repeats with no limit, and the progress dialog never gives the user control back.

I'll make the "NO" button call resumeScan(), which already exists. On the network error path, I'll dismiss pDialog if it is showing and show a non-cancelable AlertDialog that says "Error de Internet.". Its "Reintentar" button starts a fresh UpdateCabecera, and its "Cancelar" button calls resumeScan(). Making the dialog non-cancelable means the back button can't close it and leave the scanner stopped. I'm also checking isShowing() before dismissing, because the retry task probably shows pDialog again, and I need to confirm that in onPreExecute. A test should cover three things: declining the confirmation resumes scanning, an offline failure shows the dialog and does not retry on its own, and Cancelar resumes the scanner.